In GameDialog, calling setContentViewAlign with anything other than CENTER_HORIZONTAL is meant to place the content container differently, for example at the right edge. Today the requested alignment has no visible effect, and the container may not even lay out correctly. The reason is that its new layout params are built for a RelativeLayout, while the dialog view that holds it is a vertical LinearLayout. Alignment requests should produce the matching horizontal placement so that dialogs can position their content as callers ask.

Right now, when mContentAlign is not RelativeLayout.CENTER_HORIZONTAL, apply builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, adds the rule verb to it, and sets it on mContentContioner. The container's parent is mDialogView, a vertical LinearLayout. A LinearLayout ignores RelativeLayout rules, so the verb does nothing, and it probably also treats the params as foreign at layout time. That mismatch is the root cause.

I could change mDialogView into a RelativeLayout. That would disturb the stacked title, content and button bar, so I would rather leave it alone. The setContentViewAlign signature also takes rule verbs, and existing callers use them, so I will keep accepting them. Instead I will build LinearLayout.LayoutParams at WRAP_CONTENT and turn the verb into a gravity with a small helper, getContentGravity. ALIGN_PARENT_RIGHT becomes Gravity.RIGHT, ALIGN_PARENT_END becomes Gravity.END, and CENTER_IN_PARENT becomes CENTER_HORIZONTAL. Left, start and the purely vertical rules give NO_GRAVITY, which in a vertical LinearLayout puts the view at the left edge. Vertical placement has no meaning inside a vertical stack, so dropping it is fine. The file needs a Gravity import if it does not already have one. I will also update the setContentViewAlign javadoc.

A test should set ALIGN_PARENT_RIGHT, apply, and check that the container's params are LinearLayout.LayoutParams with gravity RIGHT. It should also check END in an RTL context, that CENTER_IN_PARENT gives CENTER_HORIZONTAL, and that an unmapped rule gives NO_GRAVITY. With CENTER_HORIZONTAL, the container's params should be left unchanged.